The setup helpers still point at the old `app.core` holders for preferences, header state and permission utilities, and at the connect-layer names for the setup-step action and text update. Those types now live elsewhere, under `haven.core`, and the connect layer has renamed them, so this file no longer lines up with the rest of the project. The setup screen must keep working as before: the finish section hides once setup is complete, and the header card keeps reflecting live status.

At present this file imports `HavenPrefs`, `HeaderInfo` and `Permissions` from `app.core`, and `SetupAction` and `TextUpdate` from `app.connect`. Two places depend on `HavenPrefs` directly. The finish section reads `HavenPrefs.prefs().getBoolean("setupComplete", false)` during composition. The header card collects `HavenPrefs.status` into `prefsState` through `R2.l_2.g` and passes that to `HeaderCardContent`. The project's state now sits in `haven.core`, where `AppState` provides `getPrefs()` and `connectionStateFlow`. `DesiredState` and `HavenUtils` fill the header-info and permissions roles. The connect layer uses `SetupStepAction` and `TextInputHandler`.

I plan to rename on import, binding `DesiredState` as `HeaderInfo`, `HavenUtils` as `Permissions`, `SetupStepAction` as `SetupAction` and `TextInputHandler` as `TextUpdate`. That keeps every use further down the file untouched. Rewriting each reference would spread the same change over a large file for nothing. `HavenPrefs` is the exception, because its members differ: `prefs()` becomes `getPrefs()` and `status` becomes `connectionStateFlow`. So those two call sites change and get no alias.

I still need to check that the aliased types expose the members this file calls, with the same signatures. I also need to confirm that `connectionStateFlow` carries the same value type that `HeaderCardContent` expects, or the header card will not compile or will render the wrong state. A test should pin down two behaviours. The finish section shows while `setupComplete` is false or missing and hides once it is true. The header card recomposes when `connectionStateFlow` emits.